Several test classes each carry their own private helper that opens the SDK's "Log" SQLite database read-only and lists the queued SDK logs. These are EventsAndLogsTest, SolriviaMobileInitTest, NativeAdTest and the banner tests' `logged` check. The copies have already drifted apart: one returns id-to-content pairs and the others return only content. If the storage layout changes, every copy needs the same fix. I want one shared way for tests to read the stored SDK logs, keyed by row id, so that every test asserts against the same view of the queue.

EventsAndLogsTest has a private `storedLogs()`. It resolves `app.getDatabasePath("Log")` and returns an empty map if the file does not exist. Otherwise it opens the database with `OPEN_READONLY` and runs `select id, content from log`, building a `Map<Int, String>`. The retry test relies on those ids. It waits until the keys number 5 and their minimum is above 5, which shows the failed batch was saved back under new ids. SolriviaMobileInitTest and NativeAdTest hold near copies that select only `content` into a `List<String>`. The banner helper `logged` inlines the same query and then also checks the `/sdk/v4/stat` uploads.

I'm moving this into the shared test utilities file in `com.solrivia`, next to `waitUntil`. The new `storedSdkLogs(context: Context)` returns the id-keyed map. I take the map shape rather than the list because it is the richer of the two, and the retry assertions need ids. Callers that only want contents can use `.values`. Taking a `Context` lets the same function serve `app`, `context` and an `Activity`. The file-exists guard stays, so a test that runs before the LogService creates its database still sees an empty result instead of SQLite creating or failing on a missing file. Read-only mode matters too: the test must not create the database or write to the one the service is using.

Each test then switches over. In EventsAndLogsTest every `storedLogs()` becomes `storedSdkLogs(app)`. That covers the zero-size check, the per-send `waitUntil`, the new-ids wait and the final check that only code 6 remains. The private helper and its `SQLiteDatabase` import go. The other three classes use `storedSdkLogs(...).values.any { ... }`. In `logged`, the stored values are concatenated with the stat request bodies as before. The order of results is not something any caller depends on. The checks use `any`, sets or a single remaining entry.

No new behaviour needs a test. The existing assertions are the check, and they should pass unchanged. Those are the legacy path leaving zero stored logs, the retry path re-storing under ids above 5, and the 72416 and 72414 log codes being found. I'll also confirm that no other test still opens the "Log" database on its own.